Colour values across the UI code are written as raw hex or integer literals such as 0xFFCCCCCC, 0, -1 and 0xffff0000. That makes the intended colour hard to read at a glance. We want them expressed as named Android colour constants, with the on-screen result unchanged.

In NoteMenuDialog the list divider is built from new ColorDrawable(0xFFCCCCCC), an opaque light grey, and the comment above it only calls it "grey". Android's Color class already has LTGRAY with that exact value, 0xFFCCCCCC. Switching to Color.LTGRAY gives the same pixels and says what the colour is. It needs an import of android.graphics.Color. I pick the framework constant over a colour resource because these are plain, theme-independent values, and a resource would add a Context lookup for no benefit.

The same cleanup runs through the sibling views. 0 and 0x00000000 become Color.TRANSPARENT, -1 becomes Color.WHITE as the fallback tint when a note has no colour, and 0xffff0000 becomes Color.RED. Each pair is bit-identical, so there is nothing to test behaviourally. What needs care is that every literal maps exactly, that -1 really is 0xFFFFFFFF, and that each touched file has the Color import.